Clean up two small spots in EFormToolkit. A local list variable is named `List`, the same as its type, which is confusing. `checkHavePermission` has a misspelled parameter name and a verbose if/else around a boolean result. Readability should improve with behavior kept identical.

In the method that finds the top activity, the fallback branch stores the result of `am.getRunningTasks(1)` in a local called `List`. That shadows the generic type name it is declared with, which reads badly and is easy to misread. I'll rename it to something descriptive like `runningTasks`. The `get(0).topActivity` access stays exactly as it is. The comparison against the ViewerActivity class name also stays unchanged.

`checkHavePermission` takes a parameter spelled `permession`. It then assigns a `result` flag through an if/else on whether `checkCallingOrSelfPermission` equals `PackageManager.PERMISSION_GRANTED`. I'll fix the spelling and return that comparison directly. It is the same boolean, so behavior doesn't change. Both renames are local, so nothing outside this file depends on them. A quick check that the permission helper still returns true only for a granted permission is enough.